The date helper class in com.lanlenex.oscar.util is called DateUtils2. The "2" suffix is confusing and implies an older or parallel version that callers might reach for instead. Callers throughout the app, including ProjectConfig's screen-saver start and end times, should use one plainly named DateUtils class, with no change in behaviour.

ProjectConfig imports com.lanlenex.oscar.util.DateUtils2 and calls its parseTimeOfToday in getScreenSaverStartTime and getScreenSaverEndTime, with SCREEN_SAVER_TIME_FORMAT. The class has no second variant to tell apart, so the suffix only adds confusion. The same reference runs through many callers: adapters, sockets, the db models and the settings fragments. This is a pure rename: same package, same method names, same arguments. A deprecated alias class is an option, but it would keep the ambiguous name alive. Updating the import and each call site directly is simpler.

The class itself gets renamed, and every remaining DateUtils2 reference in the project has to move with it. That includes comments like the one on ChatItemStatus.updatedAt. I should also check whether another class named DateUtils is already imported anywhere, because that would clash. A test should confirm that getScreenSaverStartTime and getScreenSaverEndTime still parse today's time exactly as before, and that the build compiles with no leftover DateUtils2 symbol.